The web screens test suite does more than check the app's screens. One of its tests probes the stub server's own page rules: it rejects a changed identity, a changed signature and an ended session. That exercises the test backend rather than the app, and it ties the screen tests to how the stub judges requests. The web screens tests should cover only the activity page, photo wall, filter picker, push pages and ad links.

WebScreensTest has a test, pageRefusesEndedSessionsOtherIdentitiesAndForgedSignatures, that signs in, opens the help page through NewWebViewActivity, and reads back the POST body with H5.postBody. It then edits that body (userType=1 to 3, the sig value to 0) and appends token=ended to the URL. It refetches each through a private error helper that scrapes the error element out of the returned HTML. Only the first assertion, the "王丽" user text, concerns what the app sends and shows. The other three assert the stub's refusal messages. The class comment even lists "the server's page rules" as a subject. The same kind of server-rule checking sits in BackendRulesTest, which is also being cut back to the feedback library's posts, so the backend rules are leaving the suite as a whole.

I'll delete the test and its error helper and drop "the server's page rules" from the class comment. The other tests stay as they are, including the public-number test that ends just before. I'm not keeping a slimmer version that checks only the signed-in user. The help page opening with the right user is probably covered elsewhere, but that still needs a look. Once nothing calls H5.postBody, it goes too, but H5.fetch stays because other tests may use it. I also need to check for imports that only this test used, such as Common, and tidy any left unused.